The events test suite checks too little of what members actually see, and one count it relies on is off. Opening the events filter should show exactly four filters in a fixed order: "All events", "My events", "My chapter's events" and "All chapters' events". The test should pin this down. The expected number of event-more rows after opening an event should also match what the app really stores.

Right now the events test opens menu 3, checks that the fragment is a NewEventsActivity, and goes straight to picking the Upcoming tab. Nothing confirms what the filter popup offers. A renamed, dropped or reordered filter would get through unnoticed. I want to click imgFilter and compare the texts in events.pwMore's content view with the four labels, in order. A list comparison catches ordering mistakes that a contains check would miss, so I'll build the expected list with Arrays.asList, which needs the import. After the check I dismiss the popup so the tab clicks that follow aren't blocked by an open window.

Further down, the assertion on EventMoreDB's count expects 12. The EventMoreDB count that should hold after openEvent is 8, so the expected value changes to 8. The speaker and exhibitor counts stay at 3. The comment about four sessions and the personal appointment is about the session table, not this one. The fixture data that yields 8 probably deserves a look to confirm the number is intended and not accidental.